When an mDNS service disappears, the device it created often stays in the discovered devices list. The "lost" notification carries no TXT records or addresses, so it matches nothing already in the list. Lost services should remove their devices reliably, so the list does not show devices that are gone.

The add path takes a resolved BonjourService, which has TXT records and addresses, and builds or updates devices from it. The remove path, removeByMDNS, matches list entries by those same TXT records and addresses. A lost event from the browser only carries identity fields such as name, type and domain. So the lookup in removeByMDNS probably finds nothing, and the stale device stays. I could make removal match by name alone. That would mean reworking matching in every branch (HTTP and the other mDNS types), and names may not be unique enough. The simpler fix is to remember the last resolved record for each service, keyed by BonjourService.equals. I am assuming equals compares identity rather than TXT or address content, which I still need to check. On a lost event I swap in the stored full record before the existing matching runs.

Add and remove may run on different rx threads, so the map should be a ConcurrentHashMap. Removing the entry on loss keeps it from growing without limit. If a service is lost without ever having been resolved, the original lost record is used as before. A test should resolve a service with TXT and an address, then send a bare lost record with the same name, type and domain. It should confirm the device is removed, for both HTTP and non-HTTP types.